PlayerPlaybackState exposes its playing and released states through a wrapper type, MinimalFlow, whose name says nothing about what it wraps. That wrapper is also needed for theme state. It should be named for what it is, a flow adapter over a state flow, so it can be shared clearly between these uses.

Right now PlayerPlaybackState builds two MutableStateFlow instances, playingState and releasedState, both starting at Boolean.FALSE. It wraps each in a MinimalFlow and publishes them as playingObservable and releasedObservable. The wrapper holds the underlying flow in a field called flow. I am replacing MinimalFlow with StateFlowAdapter, which keeps the state flow in a field called stateFlow. That makes its purpose clear. It also lets the new ThemeStateHolder return one from themeFlow(). Each call to themeFlow() creates a new adapter, but every adapter sits on the same themeState, so all of them see the same updates.

In this class the change only touches the field types and constructor calls. Initial values and the listener methods stay as they are. Callers that read the inner field have to move from flow to stateFlow. AbConfigManager does this: it casts it to MutableStateFlow and calls getValue() on PlayerPlaybackState listeners, stopping at the first one that is playing. Any other users of MinimalFlow probably need the same update, and I still have to check for them. A test should confirm that a value set through playingState is read back through playingObservable.stateFlow, and that a new PlayerPlaybackState starts with both states false.